The search result screen no longer compiles against the loader base class it extends. The base loader and presenter have changed their contract: items are now expected as a mutable list, and the separate "load data" and "refresh data" entry points have been merged into one load call. Search paging and refresh should keep working as before against the new contract.

Right now SearchResultViewModel overrides toItems to return List<MultiTypeRecyclerItemData>?. Loading a page calls presenter.loadData, and refreshing calls presenter.refreshData(false, …). Both pass a map with searchKey, isTagPage and the other query parameters, plus a disposable callback. The loader contract these rely on has probably changed elsewhere. The override's return type then no longer matches, and the presenter exposes a single load entry point whose first argument is a Boolean.

The smallest fix is to follow that contract rather than add adapter shims in this class. I change the override to return MutableList<MultiTypeRecyclerItemData>?. loadSearchPage now calls presenter.load(false, map, …). refreshSearchPage also calls presenter.load, keeping its existing false argument and map. Keeping the parameters unchanged means paging and filtering behave as they did. I still need to confirm what the Boolean means in load and whether the old refresh path expected a different value. The body of toItems must actually build a mutable list. A test should check that a first load and a refresh both reach the presenter with the same query map and still fill the adapter.